The payment flow branches on payType using the bare literals 1, 2 and 3, so readers cannot tell which number means cart/vending, market order or kiosk. The code should compare against named payment types so the meaning is clear and kept consistent in both the price lookup and payment dispatch.

In GPHandler, payType decides where price and currency come from. A value of 1 reads CartModel and takes getTotal4GP() plus the machine currency. A value of 2 reads MarketOrderAnsw. A value of 3 reads KioskUpdateAnsw and turns the kiosk total into a string. Any other value leaves currency null and price unchanged. PayActions repeats the same three-way split to choose among VendActivity, MarketPaymentActivity and KioskOrderActivity. Both places carry the mapping only as magic numbers, and the comment is the one thing explaining it. If the two sites ever fall out of step, a payment would be priced from one source and routed to another activity.

I'm pointing both sites at the TYPE_VA, TYPE_MM and TYPE_KIOSK constants on SelectPaymentActivity. That screen is probably where payType gets chosen, so the constants belong there. Switching to an enum would make me change the payType field and every caller, which is more than this needs. The constants must keep the values 1, 2 and 3 so stored or passed payType values still match. A test should confirm each constant drives the same branch as before and that an unknown value still leaves currency null.